The core package still relies on the external media3 extractor library only because the shared stateless callback object implements that library's extractor-factory interface. We want it to rely only on the project's own player types, so the package builds and behaves the same without media3.

Today CodecFilter imports androidx.media3.extractor.ExtractorsFactory and lists it among the interfaces it implements, next to ValueProvider2.Callback, CodecSelector.Filter, Sniffer and JsonParser.Callback. Neighbouring code is dropping its media3 and kotlin imports in favour of in-package types. For example, AudioWaveLoader now builds an ExtractorFactory from an ExtractorSet and hands it to ProgressiveSource. The in-package extractor-factory type is ExtractorFactory, so CodecFilter should implement that type. That lets INSTANCE and ALTERNATE keep working wherever an extractor factory is expected.

I could keep the library interface and wrap it in an adapter, but that keeps the dependency we are trying to remove. Swapping the implemented interface is the smallest move. I still need to check that CodecFilter's factory method matches ExtractorFactory's signature. The in-package ProgressiveMediaSource still takes an unqualified ExtractorsFactory parameter, so I need to check what that name resolves to. A test should compile the package without media3 and confirm CodecFilter.INSTANCE can be used as an ExtractorFactory.